The box tabs fragment refers to its binding's root view by a field name that does not match what the generated BoxTabFragmentBinding exposes. The fragment needs to compile and keep working: it should return its inflated layout and attach its window-insets handling to the correct root view.

Right now BoxTabsFragment uses binding.root in two places. In initView it attaches the OnApplyWindowInsetsListener to binding.root, and in inflateView it returns binding.root after BoxTabFragmentBinding.inflate. The name the fragment uses for the top-level view does not line up with the binding class. Several sibling fragments and dialogs have the same mismatch, with root or contentRoot where rootView is expected. The fix is to use binding.rootView in both spots. I could call getRoot() instead, which every ViewBinding provides. But the neighbouring files settle on named fields, so I keep that style here.

Both uses have to change together. Otherwise the fragment would still refer to a field that BoxTabFragmentBinding does not expose, and it would not compile. The other binding renames need their own checks against each layout. A test should confirm that the view inflateView returns is the one that receives the insets callback.